Tables whose F line follows a header other than the ones with required field names, or follows no header at all, cannot be read: fetching a sample fails instead of returning the table. Such tables should parse normally, with no required field names enforced.

In handleFormatID, once the format specifiers are parsed, I check that m_fieldNames for this fid contains every entry that m_expectedFieldNames lists for m_headers.get(fid). m_expectedFieldNames is keyed only by certain header texts. For any other header, or when no header came before the F line, the lookup returns null. containsAll(null) then throws a NullPointerException, not an IPDOSParseException, so an ordinary table breaks getSample. The doc comment also only describes the keyed case.

I want to keep the required-fields check where it is. An unknown header should count as having an empty requirement list, so I'll use getOrDefault with an empty ArrayList instead of adding a separate null branch. I'll extend the field comment to say that any other header, or none, has no required names. The existing test that expects "Required fields missing" must still pass. A new test should use a header like 'DISK DATA', which is probably not a key, with DISK_NAME:%s and READS:%d fields. It should check that the first row gives "d1" and 7L.